The payment screen builds its backend paths from string literals written inline, such as the VIP card list, the recharge order, and the order-status lookup. It also compares event-bus names against a raw "wx_pay_success" string. The same paths and event names are typed out separately in other screens, including the coin recharge screen, the home game list, the profile page and the streaming helper. When an endpoint or event name changes, every copy has to be found by hand, and one typo quietly breaks payment confirmation. Each path and event name should be defined in one place.

Right now PayCenterActivity calls Api.instance.httpGet and httpPost with inline paths. getCardList requests "/recharge/items" with type and card_type parameters. The order request posts to "/recharge". checkPayResult fetches "/recharge/${order_no}". eventBusData reacts only when the event equals the literal "wx_pay_success". PayCenterActivity2 uses the same order-status path and the same event string, and other screens post and listen for names like "event_game_ku". Nothing ties all these copies together. If one sender and one receiver drift apart, the mismatch does not fail loudly. It just means a WeChat payment never gets its server check.

I plan to send every call through shared constants: a UrlConstant object in the http package and an EventConstants object in utils. Each caller then references a name and cannot misspell a path. I am keeping the query strings and the order number at the call site, appended to the base constant. The existing parameters, such as type=1 and card_type, therefore stay exactly as they are. One detail needs care. PAY_RESULT must end with a trailing slash so that concatenating order_no produces the same path as before. VIP_CARD must not have a trailing slash, or the "?" would follow a "/". The event constant has to hold the exact same string that the WeChat callback posts.

I will make the same substitution in PayCenterActivity2, HomeGameFragment, MyFragment and NvHttpNew, and in whichever file posts the WeChat success event, which still needs a look. A test should check that every constant resolves to the literal it replaces, for example that PAY_RESULT plus an order number equals "/recharge/" plus that order number. It should also check that posting the WeChat success event still triggers checkPayResult.